Test setup that touches shared device storage is scattered across the test suite. Several test classes reach into HomeTest for a FileProvider cache reset that has nothing to do with the home screen. Only CollectionTest points the public Pictures folder at external storage, as a device would. The fake MediaStore's own setup should carry this device-like storage layout and the cache reset, so each test gets consistent storage without copying fixes around.

At present HomeTest holds a static clearFileProviderRoots helper. It uses reflection to empty FileProvider's static sCache map, because each Robolectric test gets its own storage folder while the cached roots outlive the test. CollectionTest, FlowTest, SquarePicTest and SettingsTest all call it through HomeTest, which ties them to an unrelated test class. Separately, CollectionTest sets ShadowEnvironment's external public directory to external storage right after FakeMediaStore.install(). Without that, the public Pictures folder probably does not lie under the paths FileProvider shares, and savedFolder() resolves somewhere FileProvider cannot hand out.

I will move both pieces into FakeMediaStore. That class already owns the storage model, and savedFolder() already depends on getExternalStoragePublicDirectory. install() will set the public directory itself, so every test that installs the fake store gets the layout a device would have. The reflection helper becomes FakeMediaStore.clearFileProviderRoots(). The callers switch to it, and HomeTest drops the helper along with its FileProvider, Field and Map imports. The order in CollectionTest still matters: the cache is cleared first, then install runs. Tests should confirm that share flows and saves into Pictures/customFolderName still produce URIs FileProvider accepts.